The price-detail submit view still calls the old `StringUtil.emptyOrNull` helper, while the rest of the project is moving to `StringUtil.isEmpty` for empty-string checks. This view, along with the other callers across the app, should use `isEmpty` so the project stays consistent and keeps compiling when the old helper is gone. The price text must render exactly as it does now.

The method that builds the price text stops early if `priceTextView` is null or `priceUnit` is empty. It adds `priceDebit` and a tab only when `priceDebit` is non-empty. It adds the deduction only when `investTotal` is non-empty, is not "0", and `priceTotal` is not "0". It applies spans only when the built string is non-empty. Every empty-string check among these goes through `StringUtil.emptyOrNull`.

The wider migration renames callers to `StringUtil.isEmpty`. At least one other file also switches its import to `ctrip.foundation.util.StringUtil`, so I still need to check which `StringUtil` this file imports and whether it offers `isEmpty`. I am doing a mechanical one-for-one swap rather than writing inline null-and-length checks, because that keeps every call site uniform with the rest of the sweep.

The main risk is behaviour. `isEmpty` must treat null as empty, as `emptyOrNull` did. If it does not, a null `priceUnit` or `investTotal` would slip through and throw or print "null". I also need to check how it treats whitespace-only strings. A test should pin null, "" and non-empty values for `priceUnit`, `priceDebit` and `investTotal`, plus the "0" cases, and confirm the resulting text and spans are unchanged.